The Java translation of the grammars is full of redundant casts: values already typed by a generic call or thunk get cast back to the same type, or to Object, Node or StringCatter. They add compiler and IDE noise and make the code harder to read. Remove them without changing behavior.

In the synthesized attribute for the concrete Pattern's ast, eval returns Object. It wraps the result of common.Util.<Object>uncheckedCast(Perror.invoke(...)) in an (Object) cast. The explicit type argument already makes that expression Object, so the cast does nothing. The same pattern shows up elsewhere. PpatternName casts a new Thunk<NPattern>(...).eval() to NPattern, and casts Util.<NPattern>uncheckedCast to NPattern. PshowADT casts a constructor result to Node and a new StringCatter to StringCatter. In the templating code, typed Thunk.eval() results get cast to DecoratedNode or Boolean. I want to drop each cast whose operand's static type already matches.

I only remove casts where the inferred type is certain. That means an explicit generic argument, a typed Thunk, or a constructor. I don't touch cases like (DecoratedNode)context.childDecorated(0).synthesized(...), where the cast may carry real type information. In PpatternName I still need to rebalance the parentheses so that .eval().duplicateForForwarding(...) keeps binding to the same expression. Nothing should change at runtime, so the test is that everything compiles and the existing test suites still pass.